The chapter pager adapter casts its container to ViewPager in instantiateItem and destroyItem, although those methods only call addView and removeView, which ViewGroup already has. These casts, and the import they need, are noise and tie the adapter to one container type. They should go.

In ChapterPagerAdapter, instantiateItem inflates a page, sets a ChapterAdapter on its GridView, attaches a PagerTouchListener, and then adds the page with ((ViewPager)viewgroup).addView(view). destroyItem removes the page with ((ViewPager)viewgroup).removeView((View)obj). Both addView and removeView are ViewGroup methods. The casts therefore add nothing, and they would throw if the adapter were ever given some other ViewGroup. I'll call the methods on the ViewGroup parameter directly and drop the ViewPager import, which nothing else in the file uses. The cast of obj to View stays, because removeView needs a View and obj is declared as Object.

Behaviour under a real ViewPager does not change, so this needs no new test. A quick check that chapter pages still appear and are removed while swiping is enough. I'm making the same cleanup in BannerPagerAdapter.destroyItem. While I'm at it, I'm also removing other redundant casts and raw types in the video adapters and listeners, such as the ViewHolderUtil.findView casts, (long)i in getItemId, and the raw List in AllSeeItemClickListener.